The check container navigation still uses its own function, unit, tracing and navigation helper types. The rest of the app has moved off these: the app shell, the scanner, the in-or-out screen and this screen's own argument class all use the shared function interfaces, kotlin.Unit, and the real composer and navigation classes. So this screen cannot be registered on the same graph or opened from the same controller as the other screens. It should accept the same graph builder, callbacks and controller as its neighbours. The route, the containerCheckId argument and the behaviour must stay exactly as they are.

Today checkContainerScreen takes a GraphBuilder, a Func0 back callback and four Func1 callbacks that return EmptyResult. It builds a ScreenContent class that extends FunctionBase and implements Func3 through invoke2. That method casts its untyped arguments to BackStackEntry and UiComposer, reads changed as a Number, and wraps the call to CheckContainerRoute in Tracing begin and end calls. The screen is registered through ComposableDestinations.addComposable with ListUtils.listOf and NavArguments.argument. navigateToCheckContainer goes through NavigationController.navigateWithDefaults.

The app shell registers and opens screens with the navigation and compose types the rest of the code uses. ContainerCheckIdNavArgument is moving in the same step: it becomes u_2 implementing l_2, configures an h_2 builder and returns kotlin.Unit. Its invoke is unchanged by name and signature, but the type it casts to and the value it returns change. If this file keeps the old types, its lambdas no longer match what the graph builder expects, and the argument object it passes in has a different type. So I move the whole file over together rather than adding adapters. Adapters would be a second layer of wrappers that the neighbouring files have already dropped.

The mapping follows what the other files already use. Func0 and Func1 become wd.a_2 and wd.l_2, Func3 becomes wd.q_2, and FunctionBase becomes xd.u_2, still constructed with arity 3. EmptyResult.INSTANCE becomes Unit.INSTANCE, and UiComposer becomes b1.k. The three tracing calls become m_2.O, m_2.Z and m_2.Y, keeping the same key, changed value, -1 and trace label. The entry point that q_2 requires is named H, so invoke2 becomes that override. The names themselves are unclear, but they are what the shared interfaces declare. Registration goes through d4.i_2.b and e_2.a, the lambda is wrapped with c_2.c, and CollectionsKt.listOf replaces the list helper. Navigation goes through c4.l_2.N. The trailing arguments stay the same: 4 and null for registration, and null, null, 6, null for navigation.

One detail needs care: the short names clash. wd.l_2 is imported for the callbacks and c4.i_2 for the back stack entry. The controller therefore has to be written fully qualified as c4.l_2, and the registration helper as d4.i_2. Otherwise the compiler would resolve them to the wrong class.

The behaviour that must not drift stays put. The route string "check_container_route/{containerCheckId}" must still match the argument name and the key that ContainerCheckArgs reads. The lambda key must still equal the trace key. The begin and end trace calls must remain paired under the same check. The cast of changed to Number stays. CheckContainerRoute is still called with the five callbacks, two nulls, the composer, 0 and 96. The id is still appended directly to the path. The argument is still typed as long, through z_2.g, so the route side can read it with longValue.

A test should register the screen on a graph and call navigateToCheckContainer with 42. It should then assert that the destination resolves "check_container_route/42" and that containerCheckId arrives as a long 42. It should also invoke the content lambda once and confirm that it returns Unit and forwards the callbacks. I would also compile the app shell against it, because that is where the signatures have to line up.